When aliases are saved with ALIAS SAVE and read back with ALIAS LOAD, each alias loses its group and its NULLDEFAULTS setting. After a load, an alias that should take missing arguments as null rejects them, and the grouping is gone. Saving and loading should keep these properties exactly as they were defined.

Right now the parser rebuilds each Alias from only its name attribute, its description and its versioned queries. The writer sets only the NAME attribute and the description and query children. The group and the nulldefaults flag are never written, so a save-and-load round trip drops them. I'll store these properties as attributes on the alias element and not as new child elements. Attributes hold small flat key/value data well. The reader can also collect every attribute of the element into a HashMap without knowing each key. That map goes to a four-argument Alias constructor. On write, I call alias.propsToMap() and then copy every entry of getMap() onto the element. The name also passes through the map on read, probably harmlessly. That Alias constructor, propsToMap and getMap still need checking on the Alias side.

One edge case is an older saved file with no such attributes. It should load with an empty or name-only map and default properties. A test should define an alias with nulldefaults and group=grp, save it, drop it, load it, and check that ALIAS LIST shows "mine NULLDEFAULTS grp".